The special-character checks in TextWidthConverter (isSpecialChar, isReservedChar, isRegexMeta, isMetaChar, isOperatorChar and isEscapeChar) always return false. The text they inspect, "判断是不是特殊符号+-@?,", plainly includes symbols from their list, such as "+" and "?". They should report true whenever the text includes any listed symbol, rather than only when the entire text is a single listed symbol. The doc comments presently describe the broken whole-string behaviour and need to stop doing so. Callers relying on these checks currently get a wrong answer every time.

Each of these six methods builds the same thirteen-entry array of one-character strings, from "(" through "\\", and loops over it. It asks whether the literal "判断是不是特殊符号+-@?," equals the current entry, returns true on the first hit, and returns false after the loop. A multi-character string can never equal a one-character string, so every method returns false unconditionally. The Javadoc above each method says as much ("True only when the whole string equals one list entry exactly", or "Same exact-match check as isSpecialChar"), so the comments record the defect rather than an intended design. The method names and the text being checked both point to the intended question: does this text contain a special symbol?

The fix is to turn the test around into a substring check, asking whether the literal contains specialChars[i]. String.contains is a plain literal search, so entries such as "*", "?", "." or "\\" need no escaping. I prefer it to a regex built from the list, such as matches or a character class, because that would force me to escape every entry and the list consists of regex metacharacters. I also prefer it to iterating the text's chars and comparing them one by one, which adds code for no gain. Keeping the loop and the early return leaves the structure of each method unchanged.

With the loop unchanged, the methods now return true once they reach "+", the fourth entry. "(", ")" and "*" miss before it, and "?" also appears in the text. "-", "@" and "," are not in the list, so they play no part. The backslash entry is a single backslash character, which the text does not contain. That does not matter here, but it would affect other inputs. Because the inspected text is a hard-coded literal, the result is constant, and it is now true. The loop keeps iterating specialChars[i] for i below specialChars.length, so there is no bounds concern.

The Javadoc on each of these methods has to go, because it states the exact-match behaviour that no longer holds. Sibling helpers in other classes use the same equals-against-single-symbol pattern, for example in TextConverter7, I8Activity and TextWidthHelper2. They should get the same correction so the helpers stay consistent, and I still need to look over the rest of the project for further copies. Callers of these methods that relied on the old always-false result probably need a look as well, since any branch that was previously dead now runs.

A test should call each of the six methods and assert that it returns true. It would fail on the present code and pass afterwards. It is also worth pinning down that matching is a literal substring match, so that the regex metacharacters in the list are not treated as patterns.